Price book rounding gives wrong results for large amounts: once a value times the decimal-place factor no longer fits in an Int, the rounded price is clamped and comes out wrong. Separately, the product map built from parsed price book data should tolerate concurrent access.

The rounding branch reads the decimal place (falling back to 2), builds a factor of 10 to that power, and computes (value * factor).roundToInt() / factor. Kotlin's roundToInt clamps anything past Int.MAX_VALUE, so a large price, or a high decimal place count, silently saturates and yields a wrong number. Using roundToLong keeps the same half-up behaviour but widens the range a great deal. Dividing a Long by the Double factor still yields a Double, so the return type stays the same. I also need the roundToLong import. A test should take a value whose scaled form is above Int.MAX_VALUE and check that it rounds correctly, while a normal case like the one in the existing comment stays unchanged.

When parsing, productMap is currently a plain mutable map from toMutableMap(), or mutableMapOf() on the error path. ConcurrentHashMap is already imported, so I'll wrap the parsed pricings in a ConcurrentHashMap on both paths. Probably PriceBookData's productMap type accepts any MutableMap, but I should confirm that. ConcurrentHashMap rejects null keys and values, so I need to check that parseProductPricings never produces them.